When the user presses back inside a web page, H5Monitor resumes monitoring under the wrong URL, usually the page being left rather than the page being returned to. Back navigation should resume monitoring for the previous history entry, so page-level metrics are attributed to the right page.

Right now `goBackOrFinish` calls `webView.goBack()` and then immediately passes `webView.getUrl()` to `H5Monitor.resumePage`. `goBack` is asynchronous, so `getUrl()` at that moment probably still returns the current page, not the one we are heading to. Monitoring data ends up attached to the page the user just left. The fix is to work out the target URL before navigating. I take it from `copyBackForwardList()`, reading the item at `getCurrentIndex() - 1`, and pass that to `resumePage`. I prefer this to hooking a page-finished callback because it keeps the logic local to the back action.

This sits inside the `canGoBack()` branch, so an entry before the current one should exist and the index should not go negative. The same pattern lives in `WebViewFragment.backWithWebView` and in `PrivacyWebViewActivity`, so all three need the same change. A test should navigate A→B, press back, and assert that `resumePage` receives A's URL.